AppPreferences can read almost every setting it owns, but most of them cannot be written back. The onboarding flags (first launch, language continue, terms accepted), the chosen language name, the saved location, the EQ and AC custom preset names, the AC preset gains and the "save clicked" flag have no write path, so anything the user picks on those screens is lost. Every one of these values should be persistable through AppPreferences and visible on the next read or flow emission. The helper classes that do the writes, some of them Java, must also be able to reach the keys they need.

AppPreferences is built around one DataStore per setting. For each of them it has either a suspend read that builds a key from a string and takes the first value of `data`, or a `Flow` mapped from a key in the companion object. Writes exist only for a few settings, such as `splashImageSave` and the UI mode setter. For the onboarding flags, the language name, the location, the two custom preset names, the AC gains and the save-clicked flag there is nothing that calls `edit`. The screens can show what was stored earlier but can never store anything new.

The write bodies are already in the project as small saver classes: `LangNameSaver`, `EqPresetNameSaver`, `LocationSaver`, `TermsCheckedSaver` and the others. Each one is a `SuspendLambda` that implements `Function2`. Its `invokeSuspend` calls `ResultKt.throwOnFailure` first and then sets one key on the `MutablePreferences` it receives. They are Java, and they refer to `AppPreferences.darkModeKey`, `AppPreferences.langNameKey` and `AppPreferences.customPresetNameKey` as static fields. Today those keys are private companion vals, and `langNameKey` does not exist, so the savers cannot link.

I will reuse these classes rather than write fresh inline `edit { }` lambdas. They already carry the write logic each screen expects. Duplicating it in Kotlin would leave two write paths that could drift apart. So every new suspend method builds its key where needed and calls `store.edit(Saver(...) as suspend (MutablePreferences) -> Unit)` on the same store its read uses. That keeps the rule in the companion comment that each key is read and written only through its paired store. Savers that take a key argument (first-time, lang continue, terms checked, location) get the key built from the caller's string, the same way the matching reader builds it. The fixed-key savers use the companion keys. The cast is unchecked, but a suspend lambda with one receiver is a `Function2` at runtime, so `edit` can invoke it. I pass `null` as the completion because `edit` supplies the real continuation through `create`.

For the Java side, I expose `darkModeKey`, `customPresetNameKey`, `acPresetGainsKey`, `acCustomPresetNameKey` and `saveClickedKey` with `@JvmField`, and I add `langNameKey` over "lang_name". Keys that no saver touches stay private. `uiModeFlow` and `langCodeFlow` also get `@JvmField`, probably for Java callers; that still needs a check. `EqPresetNameSaver` currently points at an `eqPresetNameKey` that does not exist. It should write `customPresetNameKey`, which is the key `customPresetNameFlow` reads, or the preset name would never come back.

Edge cases: every saver reads `darkModeKey` before it writes, so the companion must be initialised by then, and `@JvmField` keeps that a plain static read. A failed incoming result throws before anything is stored, which is the right outcome. Resetting a value matters too: setting save-clicked back to "no" has to reach the flow, not just the first "yes". I should also check that the Java `LangNameSaver` writes through `langStore`, the store it is given, and not through some other language store.

The test should run under Robolectric against the real stores. Because the DataStore files are process singletons, each case must write or clear before it reads. It should check the defaults on empty stores: "en" for the language code, DARK for the theme, "North America" for the location and 0 for the splash index. It should round-trip the location and terms flag through their key-based savers. It should confirm that the EQ name, AC name, AC gains and save-clicked values show up on their flows, including the flip back to "no".